Sound volume is passed to the sound pool and media players as a raw level, even though they expect a fraction between 0 and 1. Turning sound off and on again should mute the players and then restore their correct share of the maximum, instead of leaving currentVol out of step.

Right now playShortSound and the loop that sets volume on every allMediaPlayer entry pass currentVol straight through as the left and right volume. currentVol is an integer level with maxVol as its ceiling, while SoundPool.play and MediaPlayer.setVolume take floats where 1 is full volume. So any level above 1 gets clamped to full, and the slider does nothing in that range. I'll divide by maxVol with a float cast at both call sites. A plain integer division would floor to 0 for everything below the maximum.

offSound and openSound also assign currentVol themselves before calling setSoundVol. I'll let setSoundVol own that state and just pass 0 or oldVol to it. Whether setSoundVol really updates currentVol on every path still needs a check. As the comment notes, if openSound runs with no earlier offSound, oldVol is 0 and the players stay silent. A test should set the volume to maxVol and expect a left volume of 1, then expect 0 after offSound and 1 again after openSound.